The "My information" profile screen shows gender as the raw code the server sends, such as "1" or "0", not a readable word. Members should see 男 or 女 there. Any value that is neither code should still display as it is, not go blank.

Right now MyInformationActivity puts info.getGender() straight into the info_gender TextView, the same way it fills real name, nickname and mobile. The server probably stores gender as a code string, so the screen shows a bare digit. I only want to change what is displayed, so I'll map it where the text is set: "1" becomes 男, "0" becomes 女, and anything else passes through unchanged. Comparing with "1".equals(...) avoids a crash if gender is null; in that case setText gets null, just as it does today. Changing the model's getter would affect other callers, so I'm not touching it. It's worth checking later whether other screens show gender and need the same mapping.

In the old-profile test, the fixture member 张伟 should now show 男 in info_gender. That pins down the "1" mapping. Asserting on the displayed text catches any return to the raw value.